The app-update download flow in the download view model has several lifecycle and error-handling gaps. If the download fails, the progress popup stays on screen. If the screen or the view model goes away, a reference to the popup stays behind and the download keeps running. If the server reports no total size, the progress calculation can divide by zero. The download should fail, cancel and clean up gracefully without crashes or stale UI.

Right now `listenerProcess` only observes `process` with the given owner. The `pop` field (an `UpLoadAppPop`) is a plain reference that nothing clears. When the owner is destroyed, the view model, which can outlive the activity, still holds a popup tied to that activity, and that probably leaks it. `onError` in the download callback is empty, so a failed download leaves the popup showing. `onLoading` computes `current * 100 / total` whenever `isDownloading` is true. Both values are Longs, so a `total` of zero, which is what we can get when the content length is unknown, throws an ArithmeticException. Also, `downloadCancelable` is only cancelled when someone calls `cancelDownload` explicitly.

I'll add a `LifecycleEventObserver` on the owner that sets `pop` to null on ON_DESTROY. Tying this to the owner's lifecycle fits better than having every caller clear the popup by hand. I'll override `onCleared` to call `cancelDownload` and drop `pop`, so the transfer stops when the view model dies. `onError` will dismiss the popup, using a null-safe call because the popup may already be gone. The progress branch will also require `total > 0`, which just skips updates until a size is known. One caveat is that calling `listenerProcess` repeatedly adds another observer each time; that is harmless, since they only null the field. Tests should check that a zero total produces no exception and no progress value, that an error dismisses the popup, and that clearing the view model cancels the download.